The MMS sending code reads the recipient number from a field called quantityField and the subject from one called nameInput. These names don't say what the fields hold, so the send path is easy to misread and easy to break. The fields should be named after the number and subject they carry.

When sending a message, this code builds the destination by appending the query screen's quantityField text to "mms://". It then takes the subject from nameInput. A blank subject falls back to a locale string, and the comment there already calls that string the body heading. The comments speak of an address field, but the identifiers say "quantity" and "name". That mismatch is what makes the code confusing. The behaviour itself is fine.

I'm renaming the fields on the query screen class to phoneNumberField and subjectField rather than adding comments to explain the old names. The same class is also having its vaguely named commands and text fields renamed, so this is part of that cleanup. Every reference has to move together: the two reads here and the setCurrentItem focus call in the controller. Any other users of these fields still need a check before the build is trusted. Nothing about behaviour should change. A test should confirm that the destination is "mms://" plus the typed number, and that a blank subject still falls back to the locale string.